The tutorial screen's model uses misleading names. Each step has a field called horizontalImage that actually holds the step's instruction text, and a field called directionImage that holds the picture path. The tutorial also has a description that is shown as a subtitle. Anyone building or changing the tutorial UI has to guess which field is text and which is an image, and mix-ups are easy. The step and tutorial properties should be named for what they hold: a step's title and image, and the tutorial's subtitle. What the screen shows must not change.

TutorialMapper builds a TutorialUiModel in two ways. When the backend provides steps, each step's text is passed as horizontalImage, and its localized image URL is passed as directionImage. That URL falls back to an empty string when localizedImgUrl is null or gives nothing. When the backend provides no steps, getDefaultSteps supplies four fixed steps. Each has a string resource as its text and an image path. The first and last paths are plain. The second and third are picked per locale through objectMapper.readValue(...).getLocalizedValue(context). The fourth step's text fills in appName. The tutorial itself gets a title, a description and the steps.

The problem is only naming. A string resource such as go_to_settings_apps_health_connect ends up in a field called horizontalImage, which says nothing about its being text. I am renaming the Step properties to title and image, and TutorialUiModel.description to subtitle, to match how the screen uses them. Keeping the old names and adding comments would leave the same trap for every caller. The rename makes the compiler report every use that has to follow. That probably includes the TutorialUiModel declaration and whatever composable or view reads these fields, and I still need to look for those.

Values and their order stay exactly as they are. The same strings, the same paths, the same empty-string fallback and the same localized JSON maps go to the same slots under new names. This is not the time to touch how the localized paths are parsed. The mapper's local variables keep their current names for now. Only the named constructor arguments change, so the mapping behaviour is untouched. Renaming the locals could follow as a separate tidy-up.

A test should pin down three things. First, for a backend tutorial, the step text must land in title, the localized URL in image, and the tutorial's description in subtitle. Second, a step with no localized image must get an empty image. Third, with no backend steps, the mapper must return the four default steps in order, with the fourth title containing the app name and the first and last images set to their fixed paths.